The portrait live room has no "light up" (点亮) feature, so viewers cannot light up the room the way they can already send likes. Add it to the portrait live room so the interaction shows up and works alongside the other room features.

LiveRoomProtraitFragment builds the room UI as a chain of addComponent calls: thanks, top enter, praise (点赞), ship ticket, unread messages, tips and others. Each feature is its own component. A "light up" interaction has no component here, which is why the room lacks it. The fix is to add a new LampComponent to this chain, placed right after PraiseComponent because the two are closely related interactions. PraiseComponent takes no view id, so LampComponent probably does not either. It likely inflates or looks up its own views.

I could fold the lighting logic into PraiseComponent, but the component pattern here keeps each feature separate, so a dedicated class fits better. The component class and its layout and resources still need to be written. I also need to check whether the landscape fragment should register the same component. A test should confirm the component is attached in portrait, works next to praise, and does not disturb the components around it.